In the user "more" panel, the local flag that drives the upload-file label and icon is named `isForbidUploadFile`, yet it holds the `canupload` property, so true means uploads are allowed. A comment is the only warning of this. Rename it so the name matches its meaning and readers are not misled. Behaviour stays the same.

Today the code reads `canupload` from the user's properties through `Tools.isTure` into a boolean named `isForbidUploadFile`, which defaults to false when the key is absent. It then picks `up_file` or `not_up_file` for `tvUploadFile`, and `tk_button_not_up_file` or `tk_button_up_file` for `ivUploadFile`. The name says the opposite of what the value means. A comment explains this, but anyone touching the label or icon logic could still invert it by mistake.

I'll rename the variable to `canUpload` and drop the comment, since the name now says it. The ternaries keep the same branch order, so which text and which drawable each state produces does not change. I'm deliberately not flipping any branches or reworking the mapping here. The nearby `isForbidChat` flag has a similar label/icon note, but I'm leaving it alone. I still need to check whether the click listener below reads the old name, or keeps its own copy of the state, before I rename. A test, if one exists, should confirm the label and icon for `canupload` true, false and absent are unchanged.